The home screen binding's recycler view field is named `fragmentRecycler`, and `HomeFragment` keeps its binding and card manager private or behind Kotlin accessors. Code that needs to reach the home page's list should be able to read them directly, with the list exposed under the name `recyclerView`.

`HomeFragmentBinding` stores the `HomeAndMatchRecyclerView` in a public final field called `fragmentRecycler`, taken from the constructor parameter of the same name. In `HomeFragment` the binding is a private Kotlin property, and `floorManager` is a plain `var` that Java sees only through a getter and setter. So outside code cannot get from the fragment to its list through plain fields. It can only go through accessors, or not at all.

I rename the field to `recyclerView` and leave the constructor parameter as it is, since only the public field is part of the surface. In `HomeFragment` I make `binding` public and mark both it and `floorManager` with `@JvmField`, so Java sees real fields rather than accessors. I need to search the project for every use of `fragmentRecycler` and update each one. Kotlin callers of `binding` and `floorManager` should still compile, but any Java caller of the old getters or setters has to switch to field access. A test should check that `binding.recyclerView` is the same instance the fragment inflates.